The Robolectric tests repeat the same login steps, filling in the username and password and tapping the login button. Each one also waits for the next activity to start before calling `next`. That copying is easy to get wrong, and a forgotten wait makes a test flaky. Every test should log in and wait for the next screen in one shared way.

Today LoginActivityTest has a private `LoginActivity.logIn` extension. MainActivityTest's `openMainPage` inlines the same three steps: set `txtusername`, set `txtpwd`, and click `btnLoginProgress`. LoginActivityTest, MainActivityTest and RegisterActivityTest each call `waitFor("main page") { shadowOf(...).peekNextStartedActivity() != null }` right before `next(...)`. `next` itself reads `nextStartedActivity!!` without waiting, so if a caller leaves out the wait it can throw an NPE instead of giving a clear timeout.

I'll move `logIn` into the shared test helpers file next to `next`, and put the wait inside `next`. The wait message will use `type.simpleName` so a timeout names the activity the test expected. Putting the wait in `next` is better than just keeping each caller's `waitFor`, because every caller gets it automatically. After that I'll remove the per-test waits, the private `logIn`, and the imports of `View` that no longer have a use. The existing tests that go through `next` should still pass. A timeout should now report which activity never started.